In the ooze splash particle's render method, the two intermediate values computed from the particle's age are named t2 and t3. Next to the interpolated age t, those names suggest more time values, but both actually hold widths: one is the width growing with age and the other is that width after clamping. This makes the scaling and wall-height logic hard to follow and easy to misread when tuning the effect. I want these locals, and the comment that refers to them, to say what they hold. Rendering must stay exactly the same.

Right now the render method interpolates the age into t with class_3532.method_16439. It then computes t2 as width minus width times 0.8 to the power t, which grows from 0 toward width. Next it bounds that through class_3532.method_15363 between width / 2.5 and width, and stores the result in t3. The code uses t3 twice: it scales the four corner vectors before adding the camera-relative x, y, z offset, and, halved and bounded to 0.4–2 by method_15350, it becomes the height factor passed to each of the four cubeParticleSide calls. The comment above those calls also talks about "t3".

Nothing is computed wrongly. The trouble is the naming. t, t2, t3 reads like a sequence of time values, so a reader reasonably assumes t3 is some adjusted age. In fact t2 is a grown width and t3 is a clamped width, the actual horizontal half-extent of the splash. I plan to rename them grownWidth and clampedWidth. Those names follow the existing comments, which already describe the first as growing toward width and the second as bounded by width/2.5 and width.

I am keeping this a pure rename. The four cubeParticleSide calls repeat the same method_15350(clampedWidth / 2, 0.4d, 2) expression, which invites pulling it into a local for the wall factor. I could also inline grownWidth into the clamp call. Both would change the shape of the code rather than only its names, and the goal here is readability with byte-for-byte identical behavior. So I am leaving the expressions as they are, including the cast and the double bounds. I am also keeping t, since it really is an interpolated age.

There are no behavioral edge cases, because every expression keeps its operands and order. What I need to watch is completeness. All four cubeParticleSide arguments and the vector3f.mul call must use the new name, and the comment that mentioned t3 must be updated so it doesn't point at a variable that no longer exists. The other comments, with the width 0.5 examples giving about 0.336, then 0.2 to 0.5, then 0.168 raised to 0.4, stay accurate as written. Both names are locals inside this method, so no other code should be affected.

A test should pin down that the output is unchanged. For width 0.5 at age 5, the corner scale should come out near 0.336. The value passed as the wall factor should be 0.4, since 0.168 falls below the lower bound. The four corners should be scaled before the x, y, z offset is applied.